The ride-flow test checks that the in-ride driver panel shows the driver's name, but not that a photo is requested for the panel's driver image. A regression that leaves the driver image empty would go unnoticed. The test should cover it before the ride moves on to driver-arrived.

In H14RideFlowTest, after the driver accepts, the test waits until textViewInRideDriverName matches the server ride's driver name. Then it calls driverActs to move to P_DRIVER_ARRIVED and waits for the driver marker. Nothing looks at imageViewInRideDriver. Under Robolectric the real photo probably never finishes loading. What is visible is the placeholder set while the image loads. So I check that the ImageView has a drawable and that its shadow's getCreatedFromResId() is R.drawable.ic_driver_placeholder. That shows the load was started against that view.

I use AppStart.waitFor rather than an immediate assert. The comment on the name check already says the screen can fill the panel just after the mode changes, and the image is likely set in the same late pass. A null drawable has to count as "not yet", not as a crash, so the condition checks for null first. The only other edit is the ImageView import. The check sits before driverActs, while the in-ride panel is still the one shown.